The view-binding code in EnergyIntroduceDialog and other classes uses forms like @BindView(a = ...), @OnClick(a = ...) and ButterKnife.a(...). These are not the ButterKnife API that developers know and that its documentation describes, so the code is hard to read and maintain. Binding should use ButterKnife's standard public API everywhere, with the same views bound and the same behaviour.

EnergyIntroduceDialog binds five views through annotations written as @BindView(a = R.id...) and calls ButterKnife.a(this, view) in onCreateView, just after the layout is inflated. It is unclear why the annotation element and the entry method carry these one-letter names. The generated EnergyIntroduceDialog_ViewBinding has the same problem: it imports butterknife.a.e and calls e.b for each field. All of these should use the library's standard names. For the annotations that means the single value element, written as @BindView(R.id...). For the entry point it means ButterKnife.bind. In the binding class it means butterknife.internal.Utils and findRequiredViewAsType. The view IDs, field names and expected types do not change.

I could bridge the odd names with a local shim, but that would keep a private API alive for nothing. Renaming at every call site is mechanical. SplashActivity, AdView, BaseVideoView and the other classes using the same pattern need the same treatment, including the array form @OnClick(a = {…}). After the change, a build should confirm that the annotation processor accepts the standard forms. Opening the energy dialog should still bind all five views, so the dialog's initViews and bindListeners run against the same non-null fields as before.